The favorites furniture adapter is written against opaque single-letter classes and methods: `v`, `z`, `r_2`, `c.z.v.e()`, `builder.b.a(...)`. Nobody can tell that it loads an image with a placeholder and a square resize, sets a shared-element transition name, or reads the screen width. It should use the real image-loading and view-compat APIs and the shared screen-width helper, like the other screens being cleaned up, so it is readable and maintainable. Behaviour must not change: same placeholder, same square size from half the screen width, same transition name.

When a favorites grid cell binds, this adapter sets the image view's transition name to the model's name through `r_2.a`. It then builds an image request through `v.a().a(url)` and sets a placeholder with `b(...)`. It computes half the screen width minus 4 twice, both times from `c.z.v.e()`, and sets both values as the target size through `builder.b.a(w, h)`. Finally it loads into the image view with `a(view, null)`. Comparing with the other screens makes the mapping plain: in the details activity `request.b(placeholder)` becomes `placeholder`, `request.b.a(size, size)` becomes `resize`, and `request.a(iv, null)` becomes `into`. So `v`/`z` are Picasso and RequestCreator. The same screen-width value appears as `KeyboardUtils.getScreenWidth()` in the details activity, and `r_2.a` behaves like `ViewCompat.setTransitionName`.

I'll swap these for `Picasso.get().load(...)`, `placeholder`, `resize`, `into(imageView, null)`, `ViewCompat.setTransitionName`, and `KeyboardUtils.getScreenWidth()` from `common.util`. The details activity is moving its import to that package too. I'm leaving the arithmetic and the duplicated width-for-height as they are. The comment says the square is intentional, so reading screen height for the second value would change the output. Calling `resize` directly on the RequestCreator rather than reaching into its internal builder keeps the same effect through the public API. The selection icons still use the raw ids 2131231134/2131231133. They are out of scope here, though worth a later look.

What else needs to change: the other adapters and activities that used the same aliases, which are being converted in parallel. Any callers of the old `common.utils` package also need checking. A test should pin down the result on a 1080-wide screen: the resize target is 536×536, the placeholder is `ic_furniture_placeholder`, and the transition name equals the model name. That way the grid and the shared-element transition keep working.